Several test base classes each keep their own copies of the same view-lookup helpers, such as finding a shown TextView by its text. Login setup steps are also repeated across tests. These shared test helpers should live once in the common AppTest base, so every test area uses the same code.

ServiceAreaTest has its own findText. It walks the view tree, gives up on any view that is not VISIBLE, and returns the first TextView whose text contains the given string. MoreTest has find and waitFor, and PaymentFlow has withText. All of these do nearly the same tree walk. I am moving them up into AppTest, which every one of these test bases already extends. With that, ServiceAreaTest can drop its findText and the ViewGroup import it only needed for that. Subclasses in the service-maintenance area should keep calling findText and resolve to the inherited copy without edits.

I keep findText's behaviour exactly as it is, matching on contains and stopping at non-visible views. It differs from find, which needs an exact match plus isShown(), so merging the two could change which row a service test taps. In the payment tests, withText becomes find. That adds an isShown check, so those tests need a look to confirm the rows are shown. The real test is that the existing suites still compile and pass unchanged.